The usage-limit rule no longer fits the rest of the app. The shared rule base class, the usage statistics type (now in a different package) and the usage tracker have all been reworked, but this rule still uses the old method names, fields and statistics accessors, so it no longer builds. Its schedule mask is also read as one flag per day, while the configuration store and editors now treat it as a per-hour mask. The rule should build again, count usage only in the marked hours, and keep its blocking behaviour otherwise unchanged.

Right now the rule overrides `evaluate`, `isExempt`, `tracksUsage` and `updateEarliestLimit` and imports `UsageStats` from `usage`. In `evaluate` it sets `active` from `dayMask`: an empty mask means always active, otherwise the character at `currentDay` must be '1'. When active and `limitMillis` is above -1, it computes `startMillis` in one of three ways. With a `packageName`, it takes that package's tracked usage. With `checkTotal`, it takes the tracker's total time and subtracts the `domain`'s daily usage. Otherwise it uses the passed-in stats. The package and plain branches read either `dailyUsage` or `getUsageForDays(dayMask)`, depending on whether a mask is set.

The cause is outside this class. `UsageStats` now lives in `app.usage`, with `timeInForeground` and `usageFor(mask)` in place of the old accessors. The tracker already reads `startTime`, `timeInForeground` and `totalLaunches`. The schedule rule has moved to `matches`, `hasLaunchLimit` and `hasTimeLimit`. So I rename the four overrides here to `matches`, `hasLaunchLimit`, `hasTimeLimit` and `accumulateTime`, keep the parameter lists the same, and point the import at `app.usage.UsageStats`.

The fields have to follow the base class too. The mask is now `additionalConfig`, the package key is `motivationalText`, and the set to subtract from the total is `remainingPackages`. The name `motivationalText` for a package key is unclear, but it is the field the base class provides, so I use it as it is. I keep the current branch layout: with or without a mask, then package, total, or plain stats. I could fold the two outer branches into one by choosing the accessor up front, but keeping the structure makes the rename easy to check against the old behaviour. The `elapsedRealtime` addition in the package and plain branches stays, and so does the comparison in which reaching the limit exactly counts as over.

The meaning of the mask also changes. The store now keeps `additional_config`, described as an hour mask, and the character is read at `currentDay`. That parameter is still named `currentDay`, so my comment has to say it now holds the hour of the day, or the next reader will index it wrongly. The callers probably pass the hour already, but I still need to confirm that. `charAt` throws if the index is past the end of the mask, so a mask shorter than the hour range would break. I do not add a guard, but the length the editors write needs a look. In the total branch, the subtracted usage now belongs to the rule's whitelisted apps rather than a website, so they do not count against the phone limit. I update that comment to match.

`accumulateTime` still relies on `active` and `startMillis` from the most recent `matches` call. Only `limitMillis` is parceled, so the comments must name `matches` now. The callers in the launch tracker service and the rule repository probably need the same renames, which I still need to check.

Tests should cover these cases:
- An empty mask with a package set computes `timeInForeground` plus `elapsedRealtime`.
- A mask with '0' at the current index leaves the rule inactive.
- With a mask and '1' at the current index, the rule uses `usageFor(additionalConfig)`.
- The `checkTotal` branch subtracts the whitelisted apps' `timeInForeground` from the total.
- A `limitMillis` of -1 never blocks.
- A rule exactly at the limit blocks.
- `accumulateTime` after `matches` gives a wait equal to `limitMillis - startMillis`.